Two tracker tests, the one about switching pets and the one about tapping the shown pet again, each build the same fixture by hand. Leo (user 20002) gets a copy of his first pet under a new id and name, and both Bobo (30002) and the new pet get a tracker row copied from tracker 30001. The copies have already drifted: one test skips Bobo's tracker if it exists and the other does not. I want that setup to live in one place, behave the same in both tests, and leave each test's other steps and its cleanup as they are.

Right now `switchingPetsShowsTheOtherPetsPosition` copies Leo's first pet from `server.store` as Coco (30003). It then inserts a tracker for 30002 and for 30003, each copied from tracker 30001 with `uid` 20002. It inserts both unconditionally. `tappingTheShownPetAgainKeepsItsLivePosition` does the same for Kiki (30013). It first records `boboHadOne` and only inserts Bobo's tracker when none is there yet. So the same fixture exists in two shapes, and the first one would probably clash if Bobo's tracker were already in the store.

I'll pull this into one private static helper in the test class. It takes the new pet's id and name, appends the copied pet to Leo's `pets` array, and for both 30002 and the new id inserts a tracker only when `server.store.get("trackers", id)` returns null. Making the existence check part of the helper is the deciding choice. Keeping an "include Bobo or not" argument would have matched the second test's old shape, but the check does the right thing in both tests and lets the first test tolerate a tracker left behind. The helper checks the new pet's id too. That costs nothing and keeps the loop uniform.

The second test still needs `boboHadOne`, and it must be read before the helper runs, because afterwards Bobo always has a tracker. Its `try` block, which takes the rows out again, probably uses that flag to decide whether to delete Bobo's tracker, so I keep the read above the call. For the same reason I keep the local `leo` there, since the cleanup probably removes Kiki from his `pets`. I still need to check that. The leading comment shrinks to the part about cleanup, and the description of the pets moves onto the helper's doc comment. Nothing outside this class has to change. Other test classes are getting the same kind of extraction for their own repeated setup, so this fits that pattern.

No new test is needed. The two existing tests are what pin this down. They should still see Bobo at 39.9050, 116.4100 and the second pet at its own position once `setPosition` is called on the tracker API. The second test should still restore the store afterwards, so that running them in either order, or alongside other tests using Leo, gives the same result.